The presenter field that every MVP fragment inherits is spelled "prestener", and each fragment (order tabs, profile, product home) repeats that misspelling when it creates and calls its presenter. It should be spelled "presenter" everywhere, because the typo makes the code harder to read and search.

Right now RightFragment assigns a new RightPresenter to the inherited prestener field in initPresenter. It then calls prestener.getFinishOrder(Integer.valueOf(userId), 1) from two places: the request path and the pull-to-refresh listener. LeftFragment, MyFragment and ProductFragment follow the same pattern with their own presenters. The field is probably declared in BaseMvpFragment, so the rename has to start there. Every subclass that touches it must change in the same step, or the build breaks. Other users of the base class still need a check for leftover references. While I'm at it, I'll also fix the orderTiem local in FinishOrderAdapter.

I'm renaming the field outright rather than adding a correctly spelled alias. Two names for one presenter would invite confusion. This is purely a rename: arguments and control flow stay the same, for example the fixed 1 passed to getFinishOrder and the empty-userId guard that calls finishRefresh. A full compile is the main check. After that, loading and refreshing each tab should issue the same presenter calls as before.